The avatar picker in the user info screen is launched with the request code hard-coded as the bare number 188, and onActivityResult checks the same literal. Nothing shows that the two must agree. Both places should use the picker library's named request code so they stay in sync and read clearly.

Right now the click handler starts PictureSelector with forResult(188), and onActivityResult accepts a result only when requestCode == 188 and resultCode == RESULT_OK. It then takes the first LocalMedia from obtainMultipleResult. The number is a magic literal repeated in two places. If either one is edited alone, the chosen image is silently dropped. I am replacing both occurrences with PictureConfig.CHOOSE_REQUEST, the library's own constant for this purpose. I could define a private constant in this class instead, but the library already names the code, and using it ties the value to the picker's convention. I still need to confirm that PictureConfig is imported in this file.

The behaviour should stay the same provided CHOOSE_REQUEST equals 188, which I expect but should verify. Otherwise any other startActivityForResult in this activity that uses that value could collide. I should also check that no other place in the activity relies on 188. A quick manual check is enough: pick an avatar, crop it, and confirm the avatar updates.